On the sign-up screen, taps on the sign-up button and the terms link should run their handlers directly as plain click listeners, instead of going through the shared click-function wrapper. The screen must still build and keep its current tap behaviour.

Right now `SignUp` wraps both handlers in `new FunctionClickListener(v -> ...)`. Elsewhere in the login flow, such as `Login`, `forgetpassword` and `changepassword`, that wrapper is built from shared action objects like `ActionHandler`, `ScreenActionFunction` or `ViewActionFunction`, not from inline lambdas. So it probably expects its own function type, and these two lambdas don't fit it cleanly. I could write new action objects for these two handlers, but they are small and local to this screen. Handing each lambda straight to `setOnClickListener` as a `View.OnClickListener` is the simplest fix. The outer parentheses left around the lambda do no harm.

The handler bodies must stay exactly as they are. The sign-up tap still takes `mobile` from `mobileEditText` at the moment of the tap, because the OTP request reads that field. The terms tap still forwards `notificationCode` and `courseId` from `SignInActivity` in the bundle. I still need to check whether the `FunctionClickListener` import in this file becomes unused. A test should pin down two things. First, editing the number after tapping sign-up does not change the value that is sent. Second, the terms screen gets the same activity values as the OTP screen.